The PDF-with-password screen reaches into its fragment through static helper calls and untyped callbacks. The Uri callback takes a raw Object and casts it. I want these helpers to work with the fragment directly and with typed results, so that type mismatches show up when the code compiles.

Right now PdfUriResultCallback implements the raw ActivityResultCallback. It receives an Object, casts it to Uri and hands it to the static-style PdfViewerWithPasswordFragment.saveDownloadedFile(fragment, uri). The click listener does the same with launchFilePicker(fragment). The fragment is in Kotlin, so the natural form is instance calls such as fragment.saveDownloadedFile(obj) and fragment.launchFilePicker(). I also parameterize the callback as ActivityResultCallback<Uri>, which drops the cast. Null still passes through unchanged, so saveDownloadedFile probably has to accept a nullable Uri for when the picker is cancelled. That needs a check. Those methods must also be visible to the helper classes, not private.

The fragment is being rewritten as well. loadPdfWithPassword now uses inline lambdas instead of CallbackAdapter, and PdfUriResultCallback was wrongly passed as an onLoad handler, so that misuse goes away. navArgsLazy and pdfBytes become internal, and uiState and pdfUrl are renamed. A test should check two things: a picked Uri reaches saveDownloadedFile unchanged, and a null result is handled without crashing.